The money input used by the "how much spent" rating question is only reachable through the order package's compose helpers object, so callers must alias and qualify it. It should be importable as a standalone composable, making it easier to reuse in other screens and simpler to read.

Today RatingQuestionsFragment imports the helper holder as OrderComposeHelpers, purely to avoid a name clash. It then calls OrderComposeHelpers.MoneyInputField for RatingQuestion.HOW_MUCH_SPENT, passing money from viewModel.howMuchSpent, currency from viewModel.currency, and the focus requester. The composable itself does not depend on the holder. Wrapping it in an object only forces the alias and the qualified call. I could keep the alias and just shorten the call site, but the cleaner option is to make MoneyInputField a top-level function in the app.ui.order package and import it directly.

This is a pure refactor. The parameters and their order stay the same. MoneyInputField has to move to the top level in that package. Every other caller of the object-qualified version probably needs its import and call site updated too. If ComposeHelpers ends up empty, it can be deleted. I don't expect new tests beyond compiling. A quick check that the spent-amount question still renders and keeps focus would confirm the behaviour did not change.